Screens are identified by bare integers scattered across the app. PlayHistoryActivity's getPanelID returns a literal 23, and other screens push that same 23 to open play history. Nothing ties these numbers to the screens they mean, so a mismatch is easy to introduce and hard to spot. Every panel ID should be referenced by a readable name, defined in one place.

Right now PlayHistoryActivity answers getPanelID with the literal 23. Callers in CategoryFragmentMain, UserCenterActivity and RecommnendFragment also push 23 to open the same screen. The only thing keeping them in step is that someone typed the same number in every place. The same pattern repeats for search (16), local downloads (24), the asset list (29) and others. The panel package already has PanelInfo next to PanelManage, so the natural fix is to give each ID a named constant there and reference it everywhere. I don't want to invent a separate enum, because PushView and getPanelID take ints.

For this file the change is to import PanelInfo and return PanelInfo.ID_PlayHistory. It has to be the same constant the callers now push, and its value must stay 23 so PanelManage's routing doesn't change. The rest of this sweep touches every getPanelID override and every PushView call. I still need to check PanelManage for raw numbers of its own. A test would confirm that ID_PlayHistory equals 23 and that pushing it opens this activity.